The search-parameter helper class is full of explicit casts that add nothing. Results from GsonUtils.fromJson are cast to SearchParmJsonBean, and elements read from the typed model and publication data lists are cast to SearchParmJsonBean.Data, even though the declared types already say so. The casts clutter every accessor, draw redundant-cast warnings, and make readers wonder whether a real type conversion is going on. The class should read cleanly with these casts gone, and every accessor should behave exactly as it does now. Similar cleanup is happening in other classes at the same time.

The class turns JSON into SearchParmJsonBean objects and then offers many small accessors, such as getPublicationMapByIndex, getSearchpropertyNameByIndex, getOrderTextList and getSearchFilterList. Each one picks a SearchParmJsonBean.Data at some index and, except the queryfield accessor, builds a list of strings from its searchproperty or orderproperty. Every one of them wraps the list lookup in a cast to SearchParmJsonBean.Data. The two parsing spots also cast the result of GsonUtils.fromJson to SearchParmJsonBean.

None of these casts changes what the compiler knows. The publication lookups store getPublicationData() in a local declared as ArrayList<SearchParmJsonBean.Data>, so get(index) already returns Data. The model lookups call getModelsDataList().get(index). That method most likely returns the same parameterized list, and I should check its signature before dropping the cast. For the parsing spots, GsonUtils.fromJson is probably a generic method that returns T, inferred from the Class argument. If so, passing SearchParmJsonBean.class gives back a SearchParmJsonBean with no cast needed. The same cleanup is happening in JsonParseUtil, where a generic fromJson stops casting gson.fromJson to T. I still want to confirm that the GsonUtils method is generic and not declared to return Object, because only then can the cast go.

A cast to a type the expression already has compiles to nothing extra. The compiler still inserts its own checkcast where generic erasure calls for one. So a bad element type would fail in the same way, in the same place, as it does now. I am not wrapping anything in new null checks and I am not reworking the repeated loops into a shared helper, even though the accessors are near-copies of each other. Doing either would change behaviour or widen a change whose only aim is readability.

The edge cases stay where they are. The accessor that returns the publication bean can hand back null, and the publication callers dereference the result without a check. getSearchpropertyNameByIndex has no range check, unlike getSearchPropertyListByIndex. An index past the end still throws from get(index), and a null list result still throws on dereference. Those paths behave the same with or without the casts, because a cast on a null value passes and a cast on a list element runs after get has already succeeded or thrown. The queryfield accessor keeps its early return of an empty string before the lookup.

Nothing else in this class has to change. If getModelsDataList turns out to return a raw list, removing the cast would break compilation. In that case the fix is to parameterize that return type rather than keep the cast. The other files in this sweep are independent, so this class needs nothing from them.

The compiler settles most of this: the class has to build with no new warnings. A test should pin the behaviour. It should parse a known models JSON and a known publication JSON, then check that the name, map, filter, order-prior and order-text accessors return the same lists for a valid index. It should also check that an out-of-range index throws as before, and that an empty publication section still makes the publication bean accessor return null.